The backup screens, and some other fragments that handle kit events, switch on bare integer event ids such as 1704, 1706, 1707, 1711, 1714 and 1715. A reader cannot tell what each case means without the Chinese comments or a lookup in the SDK. The same numbers repeat in several fragments, so a typo or a renumbered event would fail quietly. Each case should name the event it handles, with the same source of names in every fragment, so the handlers stay readable and stay in step with the event definitions.

In the cloud backup detail fragment, the event callback switches on raw numbers. 1704 passes param to backupBindId. 1706 shows the "backup done" dialog and refreshes the page. 1707 and 1715 both show the failure dialog. 1711 sends param to the wait dialog's progress. 1714 triggers backupAddName. The only hints are short comments. The backup type, cloud list, backup detail and Cben name-edit fragments use the same style, with ids from 1704 up to 1729. Nothing in the compiler ties these numbers to the events the SDK actually fires.

I'll replace every literal with a named constant on CommUeEventMapper in com.galmevo.wukit.event. It is the one shared home for these ids, so every fragment reads the same names. In this fragment: 1704 becomes COM_UE_BACKUP_ADD_OK, 1706 COM_UE_BACKUP_EXPORT_OK, 1707 COM_UE_BACKUP_EXPORT_FAIL, 1715 COM_UE_BACKUP_QUERY_DATA_FAIL, 1711 COM_UE_BACKUP_EXPORT_PROGRESS, and 1714 COM_UE_BACKUP_QUERY_DATA_OK. I don't want per-fragment private constants, because they would copy the numbers again and could drift apart. An enum would need conversion at the callback's int boundary.

The constants must be compile-time int finals, or they can't be used as case labels. Each one must equal the old literal exactly, so the behaviour stays the same. That includes the 1707 and 1715 fall-through, which still shows one failure dialog. Comments that still quote numbers, such as "1712/1713" in the cloud list fragment, need a look afterwards. A small test should check that each CommUeEventMapper backup and Cben constant equals the number it replaces.